The mini public feed embedded through the compose view factory crashes, or cannot get a saved-state handle, when its view model is created. It is built with creation extras that carry only the default arguments. They do not carry the saved-state registry and store-owner information the host normally supplies. The feed's view model should be created with full saved-state support while still receiving its player and contest arguments.

Right now `miniPublicFeedComposeView` calls `viewModel` with a keyed `MiniPublicFeedViewModel.Factory` and a brand-new `MutableCreationExtras()`. The only thing in those extras is `DEFAULT_ARGS_KEY`, a bundle of the arguments. Supplying our own extras replaces the owner's `defaultViewModelCreationExtras`. That means `createSavedStateHandle` has no saved-state registry owner or view model store owner key to work with, and it fails. The factory probably calls it, so that still needs a look. My fix is to seed `MutableCreationExtras` from `LocalViewModelStoreOwner.current` when that owner implements `HasDefaultViewModelProviderFactory`, and fall back to `CreationExtras.Empty` when it doesn't. After that I write our args over `DEFAULT_ARGS_KEY`, so our bundle wins over whatever the owner's extras held.

I could pass the owner's extras unchanged, but then the arguments would be lost. I could also build the saved-state keys by hand, but that duplicates what the owner already provides.

One edge case remains. If the owner doesn't implement the interface, the extras still lack the saved-state keys. Nothing here changes that, so that path still has the same gap.

A test should create the feed's view model inside an activity or nav-backstack owner and check that it gets a working `SavedStateHandle` containing the player ids and contest id.